When two short message dialogs are shown within 1.5 seconds of each other, the first one never closes by itself and stays on screen. Calling the state dialog twice also leaves the first one up with nothing to dismiss it. Every message dialog should close on its own timer, and showing a new state dialog should not leave an older one stuck. This applies to the base fragment and both base activities.

Right now showMessageDialog stores the new LoadingMessageDialog in the field dialog_message and posts a 1500 ms runnable that reads that field when it runs. If a second message comes within that window, the field already points to the newer dialog. Both runnables then act on the second dialog, and the first is orphaned. I'll capture the dialog in a final local and have the runnable dismiss that local. I still assign the field, because other code probably reads it. The null check is no longer needed, since the local is never null. Cancelling earlier callbacks would also fix it, but that would cut the newer message short or need token bookkeeping. Binding each timer to its own dialog is simpler.

showStateDialog overwrites dialog_state without closing the old dialog. Once that happens, dismissStateDialog can only reach the latest one. Calling dismissStateDialog first fixes this. I'm assuming it is null-safe, which I still need to check. The same two fixes go into BaseFragmentActivity, and the state-dialog fix goes into BaseActivity. A test should show two messages about a second apart, idle the looper past both timeouts, and assert that neither dialog is still showing.